On the privacy policy screen, tapping a non-web link such as a mailto address on a device with no app to handle it crashes the app. Instead, the user should see a short "No app can open this link" message and stay on the policy page.

The WebViewClient's shouldOverrideUrlLoading returns false for http and https so the WebView loads those pages itself. Every other scheme goes straight into startActivity with an ACTION_VIEW intent for the parsed URL. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast in the catch, using AB_tech_privacy_policy.this as the context. The method still returns true either way, so the WebView never tries to load the scheme itself. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and copes with whatever is installed.

The test should build the policy activity with activity checking enabled. It then calls the client's shouldOverrideUrlLoading with a mailto URL and checks three things: the call returns true, the latest toast reads "No app can open this link", and the activity is not finishing.